GameCore's helper that turns a world position into tile coordinates is reached under two different names, depending on the caller. The Chaser code calls worldToTileX/worldToTileY, and MapUnit calls toTileX/toTileY. Anyone reading or writing pathing and tile-occupancy code has to know that both pairs mean the same thing, and a search for one name misses half the call sites. I want the project to use a single, short, consistent name for the world-to-tile conversion everywhere. Game behaviour must stay exactly as it is.

In Chaser, every tile lookup goes through GameCore.worldToTileX(x, y) and GameCore.worldToTileY(x, y). These calls appear in several places. In the destination-picking loop they compute the starting tile. In the move decision they check whether the destination is the current tile and feed canReach with mask 94. In the path-advance code they compare the target node's tile with the current tile and compute the heading toward a node. In setOccupied they mark or unmark a 1×1 area with flag 16. MapUnit does the same work through GameCore.toTileX/toTileY in isWalkable, faceToward, tryMoveTo, the entity footprint code, the spot fallback, the reward-drop check and isClear. Two names for one operation is the whole problem. It costs readability and makes searches unreliable, but it is not a logic bug.

I am settling on GameCore.tileX and GameCore.tileY for both files. They pair naturally with the existing tileToX/tileToY, which already appear in Chaser when targetCell is rebuilt from a path node. The "tile" in the name tells the reader the direction of conversion, and the short form keeps long expressions readable. The heading calculation nests two of these calls inside GLLib.angle, and the canReach condition also packs two of them into one line. I considered keeping one of the existing names and renaming only the other set of callers. worldToTile is verbose and toTile is vague beside tileToX, so neither was attractive. Adding a third name as a wrapper would only make the duplication worse.

This is a pure rename, so each call keeps its arguments and order. Chaser passes this.x, this.y or the targetCell pair, and MapUnit passes x, y or another entity's x, y. The surrounding arithmetic stays as it is: the << 8 shifts, the + 32 & 0xff heading adjustment, and the masks 94, 95, 0x5e and 16. What needs care is that the renamed methods compute exactly what the old ones did, and the GameCore definitions still need a look for that. Any other callers in files I have not touched yet need to be updated, or the build will break. The compiler will point those out once the old names are gone from GameCore.

On edge cases, the zero-length-segment check in Chaser's path advance compares the target node's tile with the current tile. That check depends on the conversion being the same function for both, and it still is. The same holds for the "already at destination" check before canReach.

For tests, the important properties are that a chaser standing on its destination clears its path without moving, that setOccupied marks and then unmarks the same tile, and that headings toward adjacent nodes come out unchanged. A small check that tileX/tileY round-trip with tileToX/tileToY for a few tiles would pin the conversion itself.